In the payment methods list, pressing the delete or set-default button and releasing it leaves the button stuck in its pressed highlight colour. Dragging off the delete button before lifting the finger still deletes the card. A release outside the button should delete nothing, and both buttons should always return to their normal colour.

The touch listeners on buttonDeleteMethod and buttonSetDefault probably set a highlight colour on ACTION_DOWN. On ACTION_UP they go straight to a non-cancellable ProgressDialog and the delete or setDefaultPaymentMethod request, and nothing there restores the colour. That is why the highlight sticks. ACTION_UP on the delete button also never checks where the finger is, so lifting anywhere still starts the delete. I will reset each button to its saved default colour (buttonDeleteMethodDefault, buttonSetDefaultDefault) first thing in ACTION_UP, so the reset happens on every path. For delete, I then break out when the event's X or Y is below 0 or beyond v.getWidth() or v.getHeight(). I do this by hand because the listener already handles the raw events itself, and moving to an OnClickListener would be a larger rework.

The test should dispatch ACTION_DOWN inside the delete button, then ACTION_UP at a negative X. It should assert that no new dialog appears. After that, a normal tap should still remove the card.